The message type list screen talks to its presenter in bare numbers: it asks for data with 1 (the commission notice) and 2 (the per-type message list), switches on the same numbers when results come back, and treats error code -2 as a special case. Nothing ties these numbers to what the presenter means by them, so a change on either side can silently break the screen. The screen should refer to the presenter's own named request types and error code, with behaviour unchanged.

Right now `MessageTypeListActivity` calls `mMessageListPresenter.getData(1)` and `getData(2)`. In `getDataSuccess` it uses `case 1` to parse the commission item into `message_commission` and refresh position 3 of `mListAdapter`, and `case 2` to walk the `MessageTypeListInfo` list. In the failure callback it calls `setRvDataList()` only when `code == -2`. The comments are the only explanation of what these values mean, and the presenter decides what each one really is. That is the actual problem: two classes agree on numbers without sharing a definition.

I want to use the constants that `MessageTypeListPresenter` exposes, `TYPE_NEW_MEMBER_MESSAGE`, `TYPE_NEW_MESSAGE_LIST` and `ERROR_NEW_MESSAGE_LIST`, at every place the activity now uses a literal. I'd rather not declare local constants in the activity, because that just moves the duplication around. Before switching, I still need to check that these presenter fields are `static final int` with the values 1, 2 and -2. The `switch` labels need compile-time constants, and any other value would change which branch runs. I'll leave the existing comments alone because they still explain each case.

This is a pure rename of values, so the loading-dialog logic and the adapter updates stay as they are. A test should pin down three things. `getData` is called with both presenter types. Each type passed to `getDataSuccess` reaches the matching branch. A failure with `ERROR_NEW_MESSAGE_LIST` rebuilds the rows through `setRvDataList`, while any other code leaves the list untouched.